Several overridden methods and helpers in the activity and fragment base classes use opaque parameter names like `arg0`, `i`, `iff` and `local`. These hide what each argument means and make the code harder to read. The parameters should carry descriptive names while behaviour stays exactly the same.

In BaseActivity, `setLocale` takes its base context as `local`, which reads like a typo for "locale" right beside the real `Locale` parameter. `onSaveInstanceState` names its bundle `arg0`. That bundle is where the code strips the "android:support:fragments" key, both at the top level and inside the "androidx.lifecycle.BundlableSavedStateRegistry.key" sub-bundle, so stale fragments are not restored. I'll rename these to `context` and `outState`, the names the framework uses, which makes the null check and the removals self-explanatory. The behaviour does not change.

The same cleanup applies elsewhere. `AlbumPreviewFragment.onPageChanged(int i)` becomes `position`, along with its javadoc `@param` and the `MyPreviewFragment` override. The boolean `iff` in MainActivity's `onConnect` becomes `createNew`; that name is probably what the flag means, but the USB library's callback definition still needs a look to confirm it. Since these are pure renames, no new test is needed. The build compiling and the existing save-state and preview behaviour staying unchanged is enough to check.